Many of our block entities each carry their own FE buffer: the ASIC miner, ASIC shelf, heat exchanger, assembly controller and others. Each declares its own 100,000 FE capacity, storage field, accessor, and save/load of the "energy" tag. The copies can drift in capacity, NBT key or accessor name, and every new powered machine repeats the same code. We want one shared definition of the buffer that these machines reuse. Behaviour must not change: same capacity, same saved key, so existing worlds keep their stored energy.

Right now AsicMinerBlockEntity extends BlockEntity directly and implements Busway.Powered. It holds its own EnergyStorage sized by a local CAPACITY of 100_000. busBuffer() returns that storage. The storage is written under "energy" in saveAdditional and read back in loadAdditional only when the tag contains it. The shelf, heat exchanger and assembly controller repeat the same field and the same NBT handling. Each one exposes it through getEnergyStorage(). So the duplication is real, and the miner is the odd one because its only accessor is the busway hook.

I'll move the buffer into a shared base in the power package, EnergyBufferBlockEntity. It implements Busway.Powered and offers getEnergyStorage, busBuffer, and the other views the capability registrations ask for, all returning the one buffer. It also does the "energy" save/load. A helper object held by each entity would still leave every class writing its own NBT calls and its own accessors, so inheritance removes more. The miner keeps only its coolant FluidTank. It still calls super in saveAdditional and loadAdditional, so the base writes "energy" and the miner writes "coolant" in the same tag as before. That keeps saved worlds loading.

The miner's own CAPACITY constant goes away. Any code that references AsicMinerBlockEntity.CAPACITY still needs a look; that static is probably still reachable through the subclass. The capability registrations need checking so the miner's energy capability points at an accessor the base provides. A test should save a miner holding some energy and coolant, reload it, and confirm both amounts come back. It should also confirm that busBuffer() and getEnergyStorage() return the same storage.